Across the screens that load data through ApiService, request ids are bare integers: the comment list is 17, posting a comment is 11, deleting one is 13, and other screens use 4, 8, 9, 12, 22 and 26. Each number has to match in several places, such as the request call, getListDateInterfaceId() and the case labels in requestCallBack, and nothing says what a number means apart from a nearby comment. I want every request id to have one shared, readable name used everywhere. That way a mismatch or a reused number is visible, and the ids can be changed safely. Behaviour must stay exactly the same.

In the news detail screen, the id 17 appears in four request calls: the initial load, pull-to-refresh, load-more, and the reload after a successful post or delete. It is also the return value of getListDateInterfaceId() and a case label in requestCallBack. Posting a comment uses 11 and deleting one uses 13, and both are handled by the same case branch. The code comments stress that 17 "must match getListDateInterfaceId()". That tells me the coupling is real and the language does nothing to enforce it. The same pattern repeats in DynamicDetailActivity, NoticeActivity and VedioZQFragment, each with its own literals.

The root problem is that the meaning of each id lives only in comments. Some of those are in Chinese (评论动态, 删除评论, 动态详情分页评论列表). Some numbers are also reused with the same meaning across screens. Adding a comment is 11 in both detail screens, and deleting a reply is 13 in both. That is a strong hint that these ids form one project-wide vocabulary, not per-screen choices.

I'll introduce a single holder, RequestIds, in the model package next to ApiService. Each id gets a named constant there: id_getNewComment, id_addAppraise, id_delAppraise, id_getAppraise, id_delFriendCircle, id_dianzhan, id_getNotice, id_updatenoticeCount, id_getTopArticleListPage, and so on.

They have to be static final int compile-time constants, not an enum or a lookup method. requestCallBack takes an int and switches on it, and Java case labels only accept constant expressions. An enum would force me to change the callback signature, and probably the base classes and ApiService too, which is far more churn for no behavioural gain. One shared class is better than per-activity constants, because the shared ids such as id_addAppraise and id_delAppraise should be one name, not several copies that could drift apart.

I'll keep each constant at the same numeric value the literal has today. That guarantees identical dispatch. It also matters if the base classes, or anything else, compare ids numerically; that still needs a look before I rely on it. Within one screen, the names that share a switch must stay distinct. In NewDetailActivity, that means id_addAppraise, id_delAppraise and id_getNewComment. I'll check that no two constants accidentally get the same value where a single callback sees both. Otherwise the switch will not compile, or a case will be mis-routed.

Every call site in the affected activities and fragments needs the literal replaced, along with the import. The explanatory comments that quote the old numbers also need updating, so they don't go stale. Other files use the same ApiService calls and will change the same way. Anything still passing a bare number afterwards is worth a search.

For tests, the key invariant in each list screen is that getListDateInterfaceId() returns the same constant passed to its list-loading request. In the news detail screen, that is id_getNewComment. In NewDetailActivity, a successful response under id_addAppraise or id_delAppraise should reset mPageIndex to 0, clear mIsLoadMore, and re-request comments under id_getNewComment. An unsuccessful response should not trigger that reload. A small check that the constants hold their previous values would catch any accidental renumbering.